The shared dialog show listener in app.sports has the opaque name DialogShowListener2. It says nothing about its role of wiring up a dialog's buttons and focus order per mode. Give it a descriptive name and update every caller so the code reads clearly.

In AppUtils, the set-PIN dialog builds a DialogShowListener2 with the two PIN fields, the activity, the dismissing flag, the listener and mode 1. It then hands that object to DialogUtils.setupDialog. The same class serves several other dialogs through its mode argument: the EPG channel assignment editor, the sports event dialog (mode 0), the group rename (mode 3), the playlist selection (mode 4) and the time picker (mode 5). Its own doc comment already describes it as a show listener whose mode selects which dialog's buttons and focus get wired. The "2" suffix conveys none of that, so I'm renaming the class to DialogControlsWiringListener.

This is a pure rename. The constructor arguments and mode values stay as they are, so behaviour does not change. Every import and constructor call in the Java and Kotlin callers has to follow, including the fully qualified use in GroupMenuClickListener and its explanatory comment. A successful build is the real check. Existing dialog tests should pass unchanged.